Several procedures that fetch the logged-in persona id, or a category id, go through a second GUID field that only copies the value into and out of the one-element array. The same pattern shows up as unused local GUIDs in some execute methods. This indirection makes the code harder to read. It should be dropped across the project without changing any behaviour or results.

Right now the list procedure copies AV10PersonaId into GXt_guid1 and then into GXv_guid2[0]. It calls getloggedpersonaidnombre.executeUdp with the array, copies element 0 back into GXt_guid1, and then copies that into AV10PersonaId. The field is also set to the nil UUID in initialize and declared as a private member. Nothing else in this file reads it. It is just a staging slot, so the round trip through it adds nothing. I'll write the array element straight from AV10PersonaId and read it straight back. The in-out contract stays the same: whatever the called procedure leaves in element 0 becomes the persona id, and if it leaves the element untouched, the id that went in survives. GXv_guid2 itself has to stay, because the callee needs a mutable array.

The same cleanup applies elsewhere: hasmochilas, getmochila, item_bc (both creator-id branches), iteminsertar (the category id goes straight into setgxTv_SdtItem_Categoriaid), mochilapersonaassociate's guidTemp, and the unused locals in the section and detail execute methods. Before I delete the field I should search each class for any other use of GXt_guid1. Tests should pin down two things: the persona id after the call equals what getloggedpersonaidnombre returns, and the grid setup (AV14i starting at 1) is unaffected.